The education card delegate and its sibling tile delegates (expanded education, custom tile, contact us) are built on an in-house delegate base with an untyped item list. They inflate views through bindings that do not belong to their own layouts, and they route clicks through a shared helper. Every delegate also names its row model `Item`, so the names collide wherever several delegates are used together. The cards should run on the standard AdapterDelegates library with typed item lists, bind their own layouts, and keep the same click and image behaviour. Each card type needs a distinct model name.

Today `EducationCardAdapter` extends `delegate.AdapterDelegate` and overrides `isForViewType` and `bindViewHolder` with `items: Any` and `payloads: List<*>`. It casts the items to a list to find its `Item`. The holder binds with `LabeledIconBinding`, which probably belongs to a different layout than the card. Clicks go through `app.intake2.ClickListener`, constructed with the delegate and the holder. The Picasso chain resizes to 600 by 600 and then calls `.a()`. That method name is unclear, and I read the intent as a centre crop.

I want these delegates on `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`. That means overriding `onBindViewHolder`, with `items: List<Any>` and `payloads: List<Any>`. Each holder binds through the generated binding for its own layout, so the education card gets `RfViewEducationCardBinding`. The `card`, `title` and `backgroundImage` fields still come from it, so that layout needs those ids. For the click, I drop the helper class and use a lambda that calls `clickRelay.accept(adapterPosition)`. The relay is already a constructor parameter, so I need nothing beyond the `relay.accept` import. The listener stays in `init`, so a recycled holder still keeps exactly one. I make `.centerCrop()` explicit.

Renaming `Item` to `EducationItem`, and likewise for the others, matters because the host adapter and the code that builds the list probably reference several delegates at once. Identical nested names there are awkward and easy to mix up. Whatever constructs `EducationCardAdapter.Item` has to be updated. So do the place that registers these delegates and the view-holder creation path, which I still need to check against the new base class. The same treatment applies to the expanded, custom tile and contact-us delegates.

For edge cases, a null `config` should still bind nothing. A null or empty image path should still skip Picasso. `adapterPosition` can be `NO_POSITION` during a removal, so I want to check how consumers of `clickRelay` handle that. Tests should pin down four things:
- `isForViewType` is true only for `EducationItem` and false for other row types.
- Binding a null config leaves the views untouched.
- An empty image path does not call Picasso.
- A click emits the holder's position on the relay exactly once.